The live-TV screen built on VLC still calls the old duplicate accessors on categories, channels, settings and adapters. Those are getId, getName, getOrder and setOrder on Category, plus getCategory, getCategories, setCategories, getChannel and setChannels on the adapters. The rest of the app, including the other live screen, is moving to a single set of names, and the duplicates are being dropped. This screen needs to use the same names so the project keeps building. The screen must behave exactly as before: the same channels load per category, the same order and lock settings are saved, and the password prompts work as they do now.

Right now this activity reaches its data through alias methods. On Category, getId returns categoryId and getName returns categoryName. getOrder and setOrder just forward to getPosition and setPosition. On LiveCatAdapter, setCategories, getCategories and getCategory simply forward to setItems, getItems and getItem. The aliases add nothing except a second name for the same value. That is confusing on Category in particular, because getId sounds like the numeric row id, which is actually getRowId. The other live activity already calls getItem, setItems and getPosition, and it is switching to getCategoryId and getCategoryName. The aliases on Category and LiveCatAdapter are going away, so every call here has to move to the canonical name or the file stops compiling.

I could keep the aliases alive just for this screen, but that leaves two vocabularies in the code. It would also keep getId meaning the panel id while the class comment now points readers to getCategoryId. Renaming the call sites is mechanical and keeps the two live screens readable side by side. The category calls become getItem(...).getCategoryId(), getCategoryName() for the channel group label, and getPosition and setPosition when the saved order is copied back onto categories. The channel adapter calls move the same way, from getChannel to getItem and from setChannels to setItems. The channel order saved in saveChannelSettings now reads getPosition on LiveStream, and the value copied back from a ChannelSetting also comes from getPosition.

Behaviour should not change, because each removed Category and LiveCatAdapter alias delegated straight to the method I am switching to. For the channel adapter, LiveStream and ChannelSetting, I am inferring the same thing. I still need to open those classes and confirm that getItem, setItems and getPosition return the same values that getChannel, setChannels and getOrder did. In particular, ChannelSetting.getPosition should be the same field its constructor fills with the order argument. The Favorite category keeps its id "-1" through getCategoryId, so the favorites branch of loadChannels is still chosen the same way.

Two calls here are not accessor aliases. RetrofitClient.getClient becomes getInstance, and Prefs.putString("user_password", ...) becomes Prefs.put with the same key. I need to check that getInstance returns the same configured client. I also need to check that Prefs.put writes a string that Prefs.getString("user_password") reads back. Otherwise isPasswordUnset and the unlock prompts would break without any visible error. The key string itself stays "user_password".

This screen still saves settings through channelSettingDao with saveSettings and saveSetting. The other activity goes through channelSettingViewModel instead, and I am leaving that difference alone. In saveCategoryOrder the loop still builds each setting with the 0-based list index as the order, the flag true, and type 2, while channel settings use type 1. None of these constants change. I should also search for any other callers of the removed names, such as adapters, fragments or tests, since any of them would fail to compile once the aliases are gone.

A test should pin down a few things. Selecting a category loads channels for its panel id, and "-1" still resolves to favorites. After a reorder, saveCategoryOrder stores settings whose id equals getCategoryId, whose position equals the list index, and whose type is 2, and it copies position and lock back onto each category. The info overlay shows getCategoryName for the current category. A password saved through the create-password dialog is the one read back by the lock prompts.